The UI module still imports the old support-library Fragment and takes its resources from the `com.lorbebex.noom` R class. The project is moving to AndroidX and module-local resources, so this four-day-ramp screen needs to build against AndroidX and its own module's R.

This class in the fourdayramp task view package still pulls `Fragment` from `android.support.v4.app`. Much of the `com.solveren.wlc.ui` code is moving to `androidx.fragment.app.Fragment`, and mixing the two is a problem. A support Fragment cannot be handed to AndroidX fragment managers or base classes, so once the shared base activities and builders switch over, this file stops compiling. Its resource references also resolve through `com.lorbebex.noom.R`. If its layouts and strings now live in the UI module, they should come from `com.solveren.wlc.ui.R` instead.

I'm only changing the two imports, not wrapping or aliasing anything. The other lorbebex imports, such as `NoomLauncher`, `Coach2Settings` and `SetupUtils`, stay as they are. Still to check: every `R.` id this file uses actually exists in the UI module's R, and the ActionBarSherlock `Menu` and `MenuItem` usage still works with an AndroidX Fragment host. A build, plus opening the screen once, should confirm its resources resolve.